Opening a conversation sometimes loses or scrambles messages. History is read from the SMS/MMS provider in the background straight into the list the screen is already showing. If a message is sent or arrives during that load, both threads change the same list at once. Deleting the last message in a thread also tells the home screen twice and closes the screen twice. Many cursors and file streams on this screen are never closed, which wastes resources and draws leak warnings. The conversation should load reliably, deletes should report once, and resources should be released.

Right now, when READ_SMS is granted, the conversation screen starts a worker thread that walks the conversation cursor and adds each SMS ImageItem, and each MMS ImageItem that has a media type, directly to Message_Activity.messages. That list is also the one the current MessageAdapter holds, and the main thread appends to it too, for example from the incoming-message and send paths that add an item and scroll to messages.size() - 1. Once loading ends, showMessages builds a new adapter on the same list. The old comment admits the list is filled off the main thread while an adapter holds it. That is an unsynchronised ArrayList shared by two threads, so items can be lost, the list can throw, or the adapter can see a size that does not match what it was told.

I want the worker to own its results until the handoff. It will collect into its own list, a field on the Runnable, and showMessages, which runs on the main thread, will merge that list into messages before the adapter is rebuilt. I insert the loaded items at index 0 rather than appending. Anything the main thread added while the query ran is newer than the stored history, so putting history first keeps the conversation in time order. I prefer this to locking around messages, because every main-thread user and the adapter would need the lock. Copying the whole list over on the main thread would also be worse, since it would throw away items appended during the load. The worker's writes have to be visible when showMessages runs. That depends on the handoff going through the main looper, which probably gives the needed ordering, but I will confirm how showMessages is reached.

The delete path has a second bug. When messages becomes empty after deleting, the code calls notifyHomeAndFinish(0, null) and then calls Home_Activity.instance.handleMessageStatus with code 0 and calls finish() again. The helper's name suggests it already does both. I will check its body to be sure, and if so drop the repeated calls, so home hears about the emptied thread once. The branch with code 1 and the newest remaining message stays as it is.

The rest is resource cleanup across the file. The contact-pick result cursor, the cur_msg and cur_conv cursors in both event handlers, and the unread-ids cursor are left open today. The byte-reading helpers also create a FileInputStream inline and never close it, and the same goes for the line reader and the stream behind the byte buffer. I will close each cursor after its last use, with null checks where the query can return null. The inner cur_msg gets closed right after its loop, before cur_conv is read for the date. Streams are kept in a local so they can be closed after reading. I have to be careful that nothing reads a cursor after it is closed, especially cur_conv, which is still used after cur_msg is finished.

Edge cases: if the load finds nothing, the merge adds nothing and the size check in showMessages behaves as before. MMS rows without a media type are still skipped, and the skipping now happens when adding to the private list.

Tests should check that a message arriving while history loads survives and ends up after the older ones, in order. They should also check that deleting the only message reports the emptied thread to home once and finishes the screen. Test setups that share attachment handling probably need FileProvider's cached roots cleared per test as well.